The sign-up status lookup in the auth repository relies on helpers whose names and origins are unclear: a bare `z(...)` wraps the HTTP call, `d2_2.a(...)` records parsing problems, and unexpected throwables go through a `ComposeUtils` helper. The response body is also read as if it can never be null. This makes the function hard to read, out of step with the rest of the networking code, and probably not compiling cleanly. The call should use the project's usual networking, crash-reporting and error-handling paths, with the same results as today.

Right now `fetchUserSignUpStatus` builds the request and passes `api.httpClient.newCall(...)` to an unclear function `z`. On success it reads the body, pulls `"data"` with `optString`, and reports an empty payload or a null Moshi parse through `d2_2.a`, returning `UnexpectedResponseException` in both cases. On a non-success status it parses an `ErrorWrapper`; a code of 422 in that body becomes `ValidationException`. `InvalidCredentialsException` is returned as a failure, and every other throwable goes to `ComposeUtils.unexpectedError`. The file already imports the `await` extension from the networking package, but does not use it. I can't tell what `z` or `d2_2` actually are.

I'll suspend on the call with `.await()`, as the imported extension suggests, rather than keep an opaque wrapper. The two diagnostic messages go to `Sentry.captureMessage`, with the same text. The catch-all becomes the error helper from the `errors` package, next to `emptyResult`, so that this repository uses the same failure path as the rest of the errors module. I'd rather not write a local try/log/fail block, because that helper probably already does the logging and builds the failure result in one place. I still need to check that it returns a compatible `Result` type for the `response` value.

The body is nullable on the response, so both reads need handling. I'll use `body!!`. I'm choosing it over a separate null branch because a missing body should never happen on either path here, and if it does, the NPE falls into the generic `Throwable` catch. It gets reported there instead of being silently mistaken for an empty payload. The Unit short-circuit and the 422 rule stay exactly as they are. The imports change to match, and `ComposeUtils` is no longer needed. The comment above the try still names the old helper, so it should be worth updating.

Tests should cover these cases. A successful response with a valid `data` object gives a wrapped value. A missing or empty `data` gives `UnexpectedResponseException`, and a Sentry message is captured. An error body with code 422 gives `ValidationException` with the server message, and other codes, or an error body that parses to null, give `UnexpectedResponseException`. `InvalidCredentialsException` passes through unchanged. Any other thrown exception, including a null body, goes through the error helper.